Saved location notifications are not reset after some app updates. Version names like "1.2.3" are not decimal numbers, so the update check fails. A change like 1.9 to 1.10 is seen as going backwards. Any new version name should count as an update and clear them.

Right now the update check in MainActivity turns both versionName and the saved "app_version" into doubles and clears location_notifi only when the saved value is smaller. That breaks in two ways. A name like "1.2.3" makes parseDouble throw, so neither pref changes and the reset does not happen on this update. With plain two-part names, 1.10 parses as 1.1, which is less than 1.9, so that update is skipped too. I could write a proper comparison of each dotted part, but all I need here is to know that the version changed. A plain string inequality does that and cannot throw.

The empty-string first-run branch stays as it is. One side effect is that a downgrade also clears the notifications and rewrites app_version. I think that is fine for a cache reset. I also need to update the comment above the block, because it describes the old parse-and-throw behaviour.

A test should check these cases:
- saved "1.9" and current "1.10" clears the notifications;
- "1.2.3" against "1.2.4" clears them without throwing;
- an equal version leaves both prefs alone;
- an empty saved value still counts as first run.